On the speed test screen, a tap on start or restart makes both buttons stop responding. Without a network they stay dead. On mobile data, if the user declines the traffic warning, they also stay dead and the placeholder readings keep running. A refused start should leave the buttons usable again.

Today the confirmation dialog in CommonUtil has a "取消" negative button that takes a null listener. Dismissing it with back or a tap outside is not reported to the caller either. So the caller only learns about "继续". SpeedActivity sets tvStart and tvRestart to non-clickable before it checks the network. It probably also starts a placeholder job (downloadJob) on restart. Nothing undoes either of these on decline. I will give getContinueDialog an onCancel callback and call it from the negative button and from setOnCancelListener, so back-dismissal counts as a decline too. I will put onCancel before the trailing onContinue lambda and default it to {}, so existing callers written with trailing lambdas still compile.

SpeedActivity then needs one helper that cancels downloadJob and makes both buttons clickable again. It gets passed as onCancel in both dialog call sites and is called in both no-network branches before the toast. A Robolectric test should cover several cases. Restart with no network should leave the buttons clickable. Start with no network should show "0Mbp/s". On mobile data, tapping the negative button should leave the buttons clickable.